The shared AnimatedButton composable is called with different parameter names in different places: the dashboard's action buttons pass `buttonLabel`, while the setup screen's start button passes `text` and `isEnabled`. Every caller should use one consistent set of names so the code compiles against a single signature and new buttons are easy to add.

In ActionButtons, the NEXT, MORE and STOP buttons all call AnimatedButton with `buttonLabel`, alongside `isVisible`, `onClick` and `colors`. The setup screen's StartButton uses `text` for the label and `isEnabled` for a `State<Boolean>`. These can't both match one parameter list, so AnimatedButton's signature is being settled as `label` and `enabled`. Every call site has to follow. Here that means renaming `buttonLabel` to `label` on all three calls and leaving the label values, event emissions and colour choices alone.

I'm renaming at the call sites, not adding aliases or overloads to AnimatedButton, because several names for the same argument is exactly the inconsistency I'm removing. The same pass also moves StartButton's model lookup from `viewModel()` to `koinViewModel()` and reads `isInputValid` as a property. The rest of the project should be searched for other AnimatedButton callers still using the old names. The compiler will catch any that are missed. A UI test should check that each button still shows its label and emits the right TimerEvent when clicked.